Icon lookups in the S-52 portrayal catalog still return the old `com.luciad.gui.Icon` type. Elsewhere the codebase is moving icon APIs to a single icon interface, `ILcdIcon`. The catalog's `resolveIcon` and `lookupIcon` should return that type, so callers and implementors stay consistent and compile against the unified icon API.

Today `PortrayalCatalog` imports `com.luciad.gui.Icon` and declares both `resolveIcon` and `lookupIcon` with that return type. Each one looks up an `IconSymbol` (through `textByName` or `findLine`), builds it with `getAlignment()`, and returns null when the symbol is missing. Both methods are `@Override`s of the `IconResolver` and `IconLookup` interfaces. Since those interfaces are switching to `ILcdIcon`, this class has to follow, or the overrides no longer match.

I will only change the import and the two return types. The lookup logic and the null return stay the same. For this to compile, `IconSymbol.build` must already produce an `ILcdIcon`, which probably holds given that the related symbol and icon classes are being moved over too; I still need to check that. I also need to look at callers that store the result in an `Icon` variable. A compile of the whole module is the main test. A small test could also check that an unknown name still returns null from both methods.